After a QR scan finishes in the scan activity, MainActivity builds its reply from its own stored serial number and scan type rather than from what the scan did. Callers can get a bizSN that does not match the scanned code, and a returnMsg for the wrong kind of operation. The reply should report the scanned bizSN and the operation actually performed (login, sign, batch sign or decrypt).

Right now the result handler in MainActivity reads "Code" from the child's extras. It then builds the success reply with map.put("bizSN", strServiecNo), using the value MainActivity held before launching the scan. The returnMsg branch keys off MainActivity's own strScanType. The scanned QR code determines which bizSN applies and, together with isSignEx, which operation ran, so MainActivity's copies can be stale or wrong. The child, DaoScanActivity, now records strServiecNo from params.get("bizSN") and sets strScanType to Login, SignEx, EnvelopeDecrypt or Sign as it dispatches. It returns both as "ServiecNo" and "ScanType" alongside "Code".

I read those extras here instead of trying to predict the outcome in the parent. For ScanType I fall back to the current strScanType if the child omits it. ServiecNo has no fallback, so it can come back null, for example when the scanned params carry no bizSN. That case probably needs a look. A test should scan a sign QR code and assert that the reply carries that code's bizSN and the sign returnMsg.